When a Google Play purchase in the recharge flow is consumed, the consume result never reaches our shared callback object. That object's consume handler expects our own result type instead of the billing library's listener contract, so it cannot be handed to the billing client as the consume callback. We want the billing client's consume response delivered straight to the existing handling: a success code continues to the recharge, and anything else is only logged. This matters because a consumed purchase whose recharge never runs leaves the user charged without credit.

Today ActionDispatcher has an onConsumeResult method that takes a ConsumeResult and a String. It reads responseCode and debugMessage as plain fields. For type 20 it casts first to a Purchase and second to a RechargeViewModel, logs, and on code 0 calls rechargeElrinix with a new PurchaseData built from the purchase. The default branch casts first to a PurchaseData and, on code 0, saves the purchase before recharging. The class implements many callback interfaces, but not the billing library's ConsumeResponseListener. So nothing ties this method to what the billing client invokes after a consume, and the dispatcher cannot be passed to that call.

The fix is to make the dispatcher implement ConsumeResponseListener. I rename the handler to onConsumeResponse(BillingResult, String) and mark it @Override. Since BillingResult exposes getters rather than fields, every read of the response code and debug message goes through getResponseCode() and getDebugMessage(). I could wrap it in a small adapter lambda at each call site that converts a BillingResult into our ConsumeResult. But the class already exists to multiplex callback interfaces on its type field, so adding one more interface fits the pattern, and the duplicate result type becomes unnecessary. The branch logic stays as it is: 20 versus the default, and code 0 versus everything else. The String argument stays unused, as the doc comment says.

Some points need care. The dispatcher must be built with the right type and argument order for each consume site, because a wrong type means a wrong cast. A Purchase versus a PurchaseData in first would throw. The constructor is the same one used for every other role. The non-zero paths should keep only logging; I am not changing what happens on failure. Other code has to follow. Every place that consumes a purchase should now pass an ActionDispatcher of type 20, or of the default type, directly as the listener. Whatever called onConsumeResult by hand, and the ConsumeResult type itself, still need a look and can probably go once nothing uses them.

A test should hand the listener a BillingResult with response code 0 for type 20, and check that rechargeElrinix receives a PurchaseData for that purchase. A non-zero code should trigger no recharge. For the default type, code 0 should save the purchase and then recharge, and a non-zero code should do neither. A compile-level check that the dispatcher is accepted as a ConsumeResponseListener pins down the contract itself.